In the orientation preview, each press of the month button should move the displayed day exactly one week ahead. After the first press, it drifts. The month label, the progress ring on the button and the drawn sun track stop matching the day a user expects. A second press should land exactly two weeks after today, with the ring showing that day's share of its month.

When the month button builds a new track in OrientationPreview, it walks monthTimeZone forward hour by hour with roll(Calendar.HOUR_OF_DAY, 1) to sample the sun. Then it calls correctSunCrossings and setFinishedSunTrajectory. The first press matches a calendar rolled seven days. My reading is that the hour walk probably leaves monthTimeZone one day past the day it drew, so the next seven-day step starts from the wrong date. I want to confirm that CheckTimeZone's roll really carries past midnight. The smallest fix is to roll monthTimeZone back one day once the hour loop ends. That leaves the track sampling and the seven-day step untouched, and it avoids reworking the loop bounds and risking a dropped or doubled hour at the end of the track.

The existing test presses the button only once, which is why this slipped through. I'll loop over two presses and roll an independent CheckTimeZone seven days each time. For each press I'll check three things: the sun layer label shows that calendar's month, and the button's arcangle field equals (int) (100 * day / lastDayOfMonth * 3.6f). The third check is that the new track has at least 25 × 3 floats and differs from the previous one. I'll update track after each press so the second week is compared with the first, not with today.